The manage-search-favorites dialog leaves things behind and upsets the application's context state. Each title edit creates a new text editor control that is never cleaned up, and a graphics context made in one of the dialog's listeners is never released, so long sessions pile up native resources. Context suppression is also unbalanced: it changes while the user edits, and closing the window with its close box releases it twice. Contexts should be suppressed exactly once while the dialog is open and released exactly once when it closes, however it closes, with no resource leaks.

Right now the title column's EditingSupport builds a fresh TextCellEditor on the table each time getCellEditor runs and keeps no reference to it, so its control stays alive until the table goes away. Separately, the listener that draws the widget border with McControlRenderer.drawWidgetBorder works with a gc that it never disposes. That gc is probably created in the listener itself, which I still need to confirm before I dispose it there. For the editor, the easy fix is to keep the last TextCellEditor in the anonymous class and dispose it before making a new one. By the time getCellEditor runs for the next edit, the old editor should already be deactivated, so disposing it is fine. I keep one editor per edit, not one shared instance, because addListenerSupport ties listeners to the specific MiSearchFavorite.

Context handling has two faults. setOkButtonState calls suppressContextsForModalDialog when there are changes and unsuppressContextsForModalDialog when there are none. That means switching between dirty and clean several times adds up calls, and going back to clean releases contexts while the modal dialog is still open. Also, open suppresses once, but both handleShellCloseEvent and close unsuppress. The shell close path reaches close, so the close box unsuppresses twice. The service probably counts these calls, so the count drifts. The cleanest fix is a strict pairing: suppress only in open and unsuppress only in close. So I take the calls out of setOkButtonState and remove the handleShellCloseEvent override completely. I also update both doc comments to describe this. setOkButtonState still only enables or disables OK and moves focus.

A test should open the dialog and close it three ways: OK, Cancel, and the shell close event. After each one, suppression should be back to where it started, with no extra unsuppress. Another test should make an edit, undo it, and redo it, and check that suppression stays active the whole time. A third should start many title edits in a row and check that only the current editor's control is not disposed.